When an advisor's login returns a whole family and the user picks one member on the choose-user screen, the test only proves that the login and the saved session use that member. It never checks the profile screen that opens next. If that screen's home call asks for a different investor, the user would see someone else's data and nothing would catch it. The selection test should follow the pick through to the profile: its home request must carry the chosen member's id, and the screen must show that member's details.

Today the test in ChooseUserTest opens ChooseUserActivity with a three-member family: Arjun, Kavya and Rohan Mehra, ids 1001 to 1003. It ticks the second row, proceeds, and asserts several things. The master.login.asp request carries invid 1002. The session holds Kavya's id, username, password, PAN and mobile. The resulting AccountActivity shows "Kavya Mehra (Group Head)". All of this happens before the profile does any real work. Nothing looks at the home request the profile then makes. That request is the one that decides whose data the user sees.

I want to extend the test past the header. It should wait until the profile's tvRiskProfile reads "Moderate", then assert that the first "home" request carries invid 1005. For that I need a picked member whose home response from the fake server gives a risk profile I can recognise. So I am moving the fixture to a two-member Verma family: Nisha Verma as 1004 and Vikram Verma as 1005. I pick row 1, Vikram. His session values become vikram.verma, inv1005, BCDPV6789N and 9810000004. The phoneNumber extra in open() should match that mobile. The fake server probably needs entries for these ids: login details, and a home response with the "Moderate" risk profile. I still need to check that in the server fixtures. If the app currently sends the wrong id in the home call, the profile code needs a fix as well. Probably the issue is that it reads a stale or default investor id instead of the picked one.

Picking row 1 rather than row 0 still matters. A bug that always uses the first family member would pass a test that picks the first row. With two members, row 1 is also the last row, and the tick checks on rows 0 and 1 still cover the toggle. Waiting on the risk profile text before reading the request list keeps the assertion from running before the home call is made.

The test should pin down several things. The choose list renders the second member's name. Only the tapped row shows imgTick. Login, session and the Group Head label all carry the chosen member. The first home request uses that same invid, and the profile fills in from it. The OTP path through open() keeps working with the new phone number.